Image loading in InteractiveLayout, and in many other views and adapters, goes through an opaque helper `q` imported from `androidx.activity`. The call sites can't be read as image loading without tracing that helper. They should call the image library's own entry point directly, so the code is clear and easy to maintain, with no change in behavior.

Today InteractiveLayout loads its background with `q.M(context)`. When there is no onReadyCallback it calls `.load(bgInfo.imgPath).into(this)` on the calling thread. When there is a callback, it runs `.asBitmap().load(...).submit().get()` on TaskExecutor, swallows any exception, and then invokes the callback. The chained calls are clearly Glide's RequestManager API. The helper's naming is unclear, and it sits in an unrelated package. `M` probably takes a Context and `N` a View. That matches Glide.with's Context and View overloads, so `Glide.with` can replace both directly. I'd rather do that than add another wrapper, because a wrapper would only rename the indirection.

I'm keeping both branches as they are. The synchronous path still lets exceptions propagate, and the async path still calls onReadyCallback even when the load fails. Only the entry point changes. The same swap applies everywhere the helper is used. In Java files I need to make sure the Glide import exists, and I should drop the `q` import only where nothing else still uses it; one Kotlin fragment still does. A test should confirm that the callback fires even when the load fails, and that the image is set when it succeeds.